In the JSON-building code of MicroServiceSupportCommonUtility, the helper locals that collect repeated values are named updatedJSONObj and existingJSONObj, yet they are always JSONArray instances. The same pattern recurs across many branches: attributes, child arrays, nested children and Documents. Anyone reading or maintaining these branches is told by the names that they hold objects when they hold arrays. That is confusing in code that constantly checks instanceof JSONObject versus JSONArray. I want these locals to have names that match their type, with no change in behaviour.

The code repeats one idiom many times. When a key already exists in a target JSONObject (AttributeJson, Parent, tempChild or docValue) and a new value arrives under the same key, it turns the entry into a JSONArray. If the current value is a single item, it builds a new JSONArray holding the old value and the new one, then puts that array back under the key. If the current value is already a JSONArray, it casts it to a local, copies every element into a fresh JSONArray, appends the new value and puts the result back. In every one of these branches the locals are declared as JSONArray but named updatedJSONObj and existingJSONObj.

The problem is only readability, but in this code it matters. The branches are chosen by instanceof JSONObject or instanceof JSONArray checks. So a local named "Obj" that is really an array sits right next to a type check on that very distinction. A reader can easily take updatedJSONObj for the JSONObject branch's value, or wonder why getJSONObject is called on something named like an object.

My plan is a pure rename. I change updatedJSONObj to updatedJSONArray and existingJSONObj to existingJSONArray everywhere they appear in these blocks. That covers the attribute-merging branch, the Parent and tempChild branches keyed by variablearr[variablearr.length - 2] or variablearr[flag], the tempChild branch keyed by keyObj, and each "Documents" branch on docValue. The code itself invites a larger cleanup, since the same merge-into-array logic is copied near-verbatim many times and could become one helper. I am not doing that here. The copies differ in small ways: some use get(objIndex) and others getJSONObject(objIndex), and some cast through tempChild or Parent. Folding them together would risk changing behaviour in a change meant only to clarify names. The element-by-element copy into a fresh array, instead of appending to the existing one, also stays as it is for the same reason.

There are edge cases to check for a rename. Each pair of locals is declared inside its own if or else block, so reusing the same new names in sibling blocks does not clash. That holds in the else branches too, where both existingJSONArray and updatedJSONArray live together. I need to be sure the new names do not shadow or collide with an existing local or field called updatedJSONArray or existingJSONArray in the enclosing methods, which still needs a look. Loop variables (objIndex, i) and the keys used ("Documents", val, keyObj) stay untouched.

Nothing else should need to change. The locals are method-scoped, so no callers or other files reference them. The comments above the attribute branch describe the idea of making an array and taking a backup, not the variable names, so they stay valid. I should still search the file for any leftover updatedJSONObj or existingJSONObj to confirm I have caught every occurrence, because a missed one would fail to compile rather than misbehave.

For testing, behaviour should be identical, so existing tests around this JSON generation are the main guard. If coverage is thin, a useful test feeds input with a repeated attribute or child name and checks the output. One occurrence should give a scalar or object under the key. Two occurrences should give a two-element array in order, and three should give a three-element array with earlier entries kept in order. I would cover the same single, double and triple cases for the "Documents" key.